When the decrypt interceptor fails partway through handling a response, for example while decrypting, the caller gets back a response whose body has already been read. This leaves the real server reply unreadable. Callers should still receive a readable body when processing fails.

The interceptor in `DecryptInterceptor` reads the body once with `response.body().string()` inside the try block, then works out request params and decrypts. If anything after that read throws, the catch block only prints the stack trace and returns the original `response`. OkHttp bodies are one-shot, and this one has already been used up, so the caller cannot read it again and loses the raw content.

My fix is to declare `bodyString` before the try. The catch block can then see whether the body was read. If it was, I rebuild the response with `response.newBuilder()` and a fresh `ResponseBody.create(bodyString, contentType)`, passing the raw string through as-is. If the failure happens before the read, `bodyString` is still null and returning `response` untouched is correct, because nothing has been used up. A test should make decryption throw and then check that the returned body equals the raw server text and keeps the original content type.